In AdConfig's constructor, the local names for the nested data under key 8424 are confusing. A SparseArray is called valueSet, and the converted result is called valueSetValues. They should be renamed so the fallback logic can be read at a glance, with behavior left unchanged.

The constructor reads a SparseArray stored under key 8424 from the incoming values. If that array is non-null and non-empty, it converts it with SparseValueSetReader.read(...).valueSet(). It then uses the converted set as this.values, and otherwise falls back to the outer values. The logic is fine, but the local named valueSet holds a raw SparseArray, not a ValueSet. Meanwhile valueSetValues repeats the word and hides that this is the nested replacement. Anyone reading the fallback branch has to work out which "value set" is which, especially next to the field this.values and the parameter values.

I'll rename them nestedArray and nestedValues, which matches the wording of the existing comments about the nested array. This is purely a local rename. Conditions, the key, and the fallback order stay identical, and since the locals don't escape the method, nothing else needs updating. Existing tests for the fallback cases should still pass: null input, missing array, empty array, and a conversion that returns null.